The radiator valve selection code in HeatOutputEstimator uses misleading names. The quantity passed in and used in every pressure-drop and setting calculation is the water flow through the valve, yet it is called airVolume, with a redundant copy named mediumAirVolume. The two valve categories are called straight and corner, although they actually mean "kv-characteristic valves" and "auto flow limitation valves". This makes the hydraulics hard to read and review. I want the names to say what the values really are, with no change in behaviour, results or ordering.

In HeatOutputEstimator, the top-level selection method takes a Double called airVolume along with a ValveFamily. It puts the family into one of two groups. One group is the preset thermostatic valve, the plain thermostatic valve and the return valve, and that group is named straight. The other is the auto-flow-limitation thermostatic valve, named corner. Any other type gives an empty list. The first group goes to buildOutputs and the second to buildOutputsAboveThreshold. Both receive the same airVolume value.

Inside buildOutputs the value is copied into mediumAirVolume and then used to compute dp100 and dp50. When vr is 0, dp100 is the kv equation, (36000 · q / kv)² · ρ. The code's own comment works an example with a flow of 0.001 and a kv of 36. Otherwise it goes through ValveFormulas.correctedDp. In buildOutputsAboveThreshold the same value is compared with qMax and passed to ValveFormulas.settingFor. In every one of these places it is the volumetric water flow through the valve, not a volume of air. The names straight and corner suggest valve body geometry, but the branch actually selects on whether sizing works from kv values or from flow limitation. So the names mislead the reader in both places, and that is the whole problem.

My plan is a rename only. The parameter becomes flow in all three signatures. I drop the mediumAirVolume alias and use flow directly in the four formula calls. straight becomes kvBased and corner becomes flowLimited. I also change the KDoc reference on buildOutputsAboveThreshold from [airVolume] to [flow] so the link still resolves. I thought about a further rename to waterFlow or volumeFlow. flow is short and already matches the vocabulary of the existing comments ("flow 0.001", "cannot reach the demand"), so it is enough. I am not changing the units or moving the kv constant. Those would be behaviour or structural changes, and they don't belong in a readability pass.

The risks are small but real. Kotlin named arguments bind to parameter names. Any caller that writes airVolume = ... will stop compiling, so I need to search for call sites of the selection method, buildOutputs and buildOutputsAboveThreshold across the project and update them. These functions are public (buildOutputsAboveThreshold is a suspend fun without a visibility modifier), so callers outside this class are possible. Positional callers are unaffected. I should also check there is no clash with a local or property already named flow inside the loop bodies. The visible code uses names like o, os, s, dp and q, and I should confirm no existing identifier shadows or collides with flow.

The control flow stays exactly the same. The when order is preserved: the auto-flow-limitation check comes before the kv group, and the else branch still returns emptyList. Removing the alias is behaviour-neutral because mediumAirVolume was a plain val assigned once from the parameter and never reassigned. The kvMaxPossible value, the qMax < flow skip and the final sort by firstValue then secondValue are all untouched.

Tests should confirm that nothing changes. For a fixed repository stub and a fixed flow, each valve type should produce the same candidate list as before. That means the same dp100 and dp50 values for kv-based valves, including the example of 0.001 flow and kv 36 at ρ 1000 giving 1000. For the flow-limited type, valves whose qMax is below the flow are still excluded. A valve type outside both groups should still return an empty list. If such tests don't exist yet, pinning these cases now protects the rename and later work on this code.